For a server (Xtream-style) login, the series detail screen lists seasons in the wrong order once a series has ten or more seasons: season 10 appears before season 2, because seasons are ordered as text rather than by number. It should read S01, S02 … S10. Also, after the user touches the screen, the episode grid stays focused but has no selected episode. Pressing OK on a remote at that point should do nothing, but today it tries to play an episode that does not exist. Both problems affect real multi-season series on TV boxes that have a touch screen.

In VodSeriesSUBView, the two methods that build the season list both copy the episodes map into a list of season groups. They then sort the groups with a comparator that calls compareTo on the first entry's season string. That is a lexical comparison, so "10" sorts before "2". With nine seasons or fewer nobody would notice, which is probably why it has lasted. The fix I want is to compare the seasons as integers, using Integer.valueOf on both sides in each comparator. I am assuming the server always sends the season as a numeric string. A non-numeric value would now throw where it used to sort oddly, and that assumption still needs a look against real server answers.

The OK-key path has a second defect. The key listener on gvItem reacts to action 0 with key code 23 (DPAD_CENTER). If actionListener is set, it reads entries.get(gvItem.getSelectedItemPosition()). In touch mode a GridView keeps focus but reports -1 as its selected position, so that get is handed -1. The smallest fix is to also require a selected position of at least zero in that condition. Pressing OK without a selection then does nothing, which is what a remote user would expect. Both copies of the listener need the guard, because the two setDetails-style methods duplicate the logic.

Looking at the empty case, both methods return early only when the episodes map is null. An empty map would go on to the sort and the later group handling with nothing in it. I am widening that early return to cover an empty map too. That is cheap, and it keeps a server that sends an empty episodes object from leaving the view half-built.

I considered parsing the seasons once and keying the groups by integer before sorting. It would be cleaner, but the groups are consumed later as lists of SeriesEntry, and the season labels are presumably built from those entries. Changing only the comparator keeps the rest of the flow exactly as it is. The same goes for the OK key: I prefer guarding at the point of use over forcing a selection back when touch mode changes, since clearing the selection in touch mode is normal behaviour for a GridView.

For the test in VodDetailTest, I store an xtream slot against a test server and load the series list. I take item 21 and open SeriesDetailSUBActivity, then wait until the episode grid shows its two episodes. I then fetch the same series-info answer and add a season "10" entry to it. I feed it back through view.setDetails with the active login type and read each season label from the rv_menu adapter. The expected order is S01, S02, S10. Next, I check that the episode grid has focus. I switch the view root into touch mode and idle briefly. I then assert that the grid still has focus with a selected position of -1, dispatch DPAD_CENTER to the activity, and assert that no activity was started.

The test needs a larger screen qualifier, landscape at 960 by 720 dp. At a 540dp height the layout leaves the episode grid no height, and then the focus and selection assertions would not be meaningful. The new imports for the test follow from this: KeyEvent, Config, the series DB types, AccountUtil, VodSeriesSUBView and the collection helpers.